ForegroundObserver builds its delayed foreground check from TaskRunnable11, a shared task class in the `unnamed` package that is chosen by a bare integer code (9). The class should not depend on that opaque dispatcher. It should say directly what the delayed check does, so it is readable and easier to maintain.

Right now the constructor sets up a main-looper Handler and assigns delayedCheck = new TaskRunnable11(this, 9). The only way to know what that runnable does is to open TaskRunnable11 and find the branch for case 9. That ties ForegroundObserver to a grab-bag class in an oddly named package. I'll replace it with a lambda that calls runDelayedCheck(this). That keeps a single Runnable instance in the field, so any handler removeCallbacks on delayedCheck still matches the posted object.

Before I drop the import, I need the exact logic of case 9 in TaskRunnable11. It probably reads the resumed/started counts and fires the listeners. That logic has to move into a static runDelayedCheck in this class. If no other caller still uses case 9, that branch can be removed. A test should post the check, let the handler run it, and confirm the listener notifications are unchanged. It should also check that cancelling through removeCallbacks(delayedCheck) still stops the check.